When queued telemetry steps are flushed, every entry is dropped at the end. That includes steps queued while the flush is running, which are lost without ever being sent. Steps that arrive mid-flush should stay queued for the next flush, and the replay order should be unchanged.

Right now the flush walks pendingEvents by index and sends each non-null entry through trackLogTraceAloneStep, ignoring the result. Then it calls pendingEvents.clear(). Anything appended after the loop's last size check and before that clear is wiped, even though it was never replayed. I want to remove only the entries I actually replayed, so I iterate with for-each and remove each event after sending it, whether it is null or the send fails. That keeps the insertion order, and late arrivals survive until the next flush.

Removing inside a for-each only works if pendingEvents tolerates modification during iteration, for example a copy-on-write list whose iterator is a snapshot. I still need to check its declared type. A plain ArrayList would throw on the next step, or end the loop early and skip entries. A test should queue steps, add one more during replay, and check that only that last step remains afterwards.